ButtonRowBinding and the other binding classes implement an opaque interface, i4.a_2, and cannot hand back their root layout. Callers need them to work as standard AndroidX view bindings, so the root view can be fetched and attached like any other binding.

Today ButtonRowBinding implements i4.a_2. Its constructor takes a LinearLayoutCompat root plus three MaterialButtons, but it keeps only the buttons, in firstButton, secondButton and thirdButton. The root is dropped, so nothing can return it. The same holds in the sibling bindings such as ListScreenBinding2, SearchListBinding and ButtonTextBinding.

I mean to implement androidx.viewbinding.ViewBinding. To serve getRoot, I add a private final linearLayout field and set it in the constructor. I declare getRoot's return type as LinearLayoutCompat rather than View, which is a valid covariant override and saves callers a cast. The button assignments stay as they are. That includes the constructor's known quirk, documented in the existing comment, that swapped button arguments still compile and swap roles. The other bindings get the same treatment. Where classes still call u3.a_2.e for lookups, such as AccountItemBinding, those calls move to ViewBindings.findChildViewById. A test should check that getRoot returns exactly the layout passed to the constructor, and that each button field still holds the argument in its position.